Updating an asset's location can leave the progress dialog spinning forever if looking up the chosen location fails. The user gets no feedback that the update failed. The dialog should close and the failure should be reported whenever the lookup errors, not just when the update finishes.

Today `updateLocation` shows the progress dialog and subscribes to `databaseManager.getLocation` with only a success lambda. Inside it, the inner `transactionManager.updateAssetLocation` chain dismisses the dialog in `doOnTerminate` and reports success or failure through `itemUpdated`. If `getLocation` itself errors, nothing dismisses the dialog. With no error consumer, RxJava probably routes the exception to its global error handler, which may crash the app. The dialog only closes when the inner update ends. There is also a smaller leak: the inner subscription is never added to `compositeDisposable`, so it outlives the presenter.

I'll give the outer subscribe an error consumer that prints the stack trace, dismisses the dialog and calls `itemUpdated(false)`, mirroring the inner error path. I'll also add the inner disposable to `compositeDisposable`. Flattening into a single chain with flatMap would be cleaner. I'll keep the nested shape to limit churn.

The outer error handler does not switch to the main thread. I still need to check which scheduler `getLocation` emits on.

A test should make `getLocation` emit an error and verify `dismissProgressDialog` and `itemUpdated(false)` are called exactly once.